The commodity management screen still uses the old CommonTitleBar and CommodityManagerAdapter method names. These no longer match the unified title bar and adapter API, so the screen is out of step with the rest of the app and probably won't build. It should use the current accessor for the "添加" right-hand text and the adapter's listener setter, with the same behaviour as before.

Right now the activity builds a CommonTitleBar, sets the right text to "添加", and attaches AddCommodityClickListener through getRightView(). It then hands CommodityManagerCallback to the adapter through setCallback(). The title bar API is being made consistent. The right-hand label is reached through getRightText(), replacing both getRightView() and getRightTextView(). The back-related calls become "left" ones (showLeftLayout, setLeftClickListener, hideLeftImage). The adapter's hook is named setListener. Every caller has to move together, or the old names will stop resolving.

In this file only two call sites change, and both are straight renames. The same listener objects are passed in, so tapping "添加" and the per-item callbacks should behave the same. CommodityListActivity shares CommodityManagerAdapter and gets the same setListener rename. The other title bar users still need a look so that no getRightView() or setCallback() call is left. A check should confirm that tapping "添加" still opens the add flow and that the item callbacks still fire from the adapter.